The generated presenter factories, including the one that builds BountyMapPresenter, should refer to the AndroidX lifecycle event type in a way that cannot be confused with any other type named Lifecycle. The factories need to build cleanly and keep their existing create signatures.

Right now ActivityComponentFactory imports androidx.lifecycle.Lifecycle and declares the create parameter as LifecycleScopeProvider<Lifecycle.Event>. The same import pattern appears in RideAlertPresenterFactory, CheckoutFactory and CommunityPresenterFactory. Relying on the simple name Lifecycle is fragile. If another Lifecycle type is visible in this package, or comes in through another import, the reference can bind to the wrong type or fail to compile. I still need to check exactly which clash causes trouble here.

Java has no import aliases, and renaming whatever else is called Lifecycle would reach well beyond these factories. The smallest fix is to drop the import and write androidx.lifecycle.Lifecycle.Event in full at the single use site. I'll apply this the same way in every factory. CheckoutFactory also needs its scheduler parameters changed from the unclear io.reactivex.D to io.reactivex.Scheduler.

Behaviour does not change. create still takes the same arguments and passes them to BountyMapPresenter. The check that matters is that the factories compile and that callers passing an AndroidX-based LifecycleScopeProvider still type-check.